The app component hands out several objects under the wrong types. The service component builder it returns is a general-purpose holder whose methods only work for some of its "kinds". The provider DAO and device repository accessors declare types that don't fit their callers. The scoped-provider helper doesn't behave like a standard memoizing Dagger provider. The component should compile and hand back correctly typed, dedicated objects.

Right now `serviceComponentBuilder()` returns `new SharedStateHolder2(11, this.component)`. That class multiplexes nine interfaces over untyped `kind`/`payload`/`holder` slots, and its own comment warns that each method only works for the matching kind. Its `build()` casts `payload` to `ApplicationComponentImpl` and expects `service()` to have filled `holder` first. I want a dedicated `ServiceComponentBuilderImpl` that takes the same `(11, component)` arguments. Then I drop the `ServiceComponentSubBuilder` role and its `service`/`build` methods from `SharedStateHolder2`, the same way the fragment builder methods come out of `ComponentHolder`, whose replacement I still need to check. The new builder must keep the requirement that a service is set before `build()`.

`createFlow` wraps a `SwitchingProvider` with `DaoHolder.lazyProvider` and returns `AppProvider`. I'd rather use `DoubleCheck.provider` and return `dagger.internal.Provider`, so scoped bindings get the usual single-instance semantics. I need to check that every field assigned from `createFlow` accepts that type.

`providerDao()` moves to `ProviderRepository3` with an explicit cast on `provideProviderDao`'s result. `deviceRepository()` moves to `DeviceRepositoryType`. Since these are casts, a mismatch would only show up at runtime, so tests should call each accessor. Tests should also check that `service(s).build()` yields a component, that `build()` without a service fails, and that a scoped provider returns the same instance twice.